The team editor's field names describe the wrong things, and that makes the code hard to follow. The dropdown that picks a team's suit is named as if it picked a count. The reference that receives both teams' colour schemes is named and documented as the "parent container" where writeback happens. In fact it is the set of player sprites that gets recoloured. Please rename these fields and fix their comments so they say what each one really holds. Behaviour must stay exactly the same, and the editor should read correctly to anyone changing the suit or colour logic later.

TeamEditor keeps a Choice called countChoice. It is filled with the items "1" through maxPos, and in itemStateChanged its selected index is written to the team's suitIndex. So it picks a suit, not a count. The local variable there is already called suits, and the comment says the index is 0-based into items "1".."maxPos". The field name is the only part that disagrees. The field matchSetup has type PlayerSprites, and its Javadoc calls it the "Parent container in which writeback is done". Its only use in this class is saveColors calling updateColorSchemes with both teams' schemes before previewLabel refreshes. That makes it the sprite set being recoloured, not a container.

The fix is a rename. countChoice becomes suitChoice, and matchSetup becomes playerSprites, which simply matches its type. The Javadoc should say these are the sprites recoloured with both teams' schemes. I thought about also renaming maxCount to line up with suitChoice. It still means the number of items offered, though, so it can stay. I also won't add any logic, because the aim is readability with identical behaviour.

The comments that name the old field must change with it. That means the one in saveColors about pushing both teams before the redraw, and the constructor warning. The constructor warning matters most: each setBackground on a ColorRow runs saveColors, so the rows, previewLabel, teams and the sprite reference must already exist by then. If I rename the field but leave the old name in that warning, the one comment that protects the initialisation order would point at nothing. Every use of countChoice in the constructor has to change too: construction, styling, the gray foreground, the item loop and the listener registration.

Both fields are private. The compiler should therefore catch any use I miss, and no other class can depend on these names. The same kind of naming cleanup is being done nearby. For example, the listener that clamps the frame rate gets fps-based local names. It may be worth a later look for other misleading names, but that is outside this class.

Because nothing changes at runtime, a test only needs to pin down the existing behaviour. Picking item "3" in the suit choice should store 2 in the edited team's suitIndex, with the team chosen by teamIndex minus one. Changing a colour row should still cause updateColorSchemes to receive both teams' schemes before the preview refreshes. Building a second editor should keep the first team's colours, because the static teams array is shared.